The invitation inbox tests only use invitations stored in the device's default time zone. Real invitations from colleagues often come in other zones, such as Asia/Tokyo, and those are the ones that tend to go wrong. The inbox test should cover an invitation in a foreign zone next to a local one, so that regressions there are caught.

Right now saveInvitation in InvitationInboxTest always sets event.startTimezone to TimeZone.getDefault().getID(), and endTimezone copies it. The start is two days from today at 14:00 and the end at 15:00. Every invitation the inbox test sees is therefore in the app's own zone. Any conversion path for events stored in another zone goes untested. The date code is being reworked alongside this: CalendarDate's pattern constructor now reads in the default locale and falls back, and withMillis now changes the date in place. That makes zone handling in the inbox worth pinning down.

Rather than add a zone parameter to every caller, I keep the existing varargs signature and have it delegate to a new overload that takes the zone string. Existing calls stay unchanged. One edge case: a plain String zone placed before the Invitee varargs must not clash with the current overload, and with these parameter types it does not. In the inbox test I move "Team lunch" to Asia/Tokyo and leave "Budget review" local. The test should still show both invitations after the ACTION_CHANGE_INVITATION broadcast. It probably also needs a look at whether the displayed time is converted correctly.